The query editor code picks behaviour per field type by switching on bare numbers (0, 1, 2, 3, 4, 5, 7, 9) for the field type of a field definition. In the query converter, the condition table model, the editor dialog and the plugin class, a reader has to trust comments like "// boolean" to know what each number means, and nothing ties them to the Cumulus API. The field-type branches should use the API's named field-type values, so that the intent is clear and the code follows the API. Generated query strings and parsed conditions must stay exactly the same.

Today QueryConverter has three large switches on fieldDef.getFieldType(). One builds the query string, joining parts with " && ". One parses condition data back into QueryCondition objects. The third sets up an appended condition for an operation. Each switch uses literal case labels: 0 for string, 1 for boolean, 2 for integer, 3 for real, 4 for date and time, 5 for joined string, 7 for string enum and 9 for long integer. Only the trailing comments explain them. ConditionTableModel, QueryEditorDialog and QueryEditorEJP repeat the same numbers in their own switches, and QueryEditorDialog also has an equality test against 7 for multi-select string lists.

The problem is readability and coupling, not behaviour. The numbers are the Cumulus field-type codes, but nothing in the source says so. A typo such as 8 for 9 would compile without complaint and quietly drop a field type into the default path. The three QueryConverter switches have to stay in step, because the string writer and the parser each read only what the other wrote. So it matters that every case label clearly names the same type.

I plan to replace each field-type literal with the matching constant on the Cumulus class: FieldTypeString, FieldTypeBool, FieldTypeInteger, FieldTypeDouble, FieldTypeDate, FieldTypeBinary, FieldTypeEnum and FieldTypeLong. I prefer that to local private constants or a project enum. The API already defines these names, and a local copy would just be one more table of magic numbers to keep in line. An enum would also mean a mapping step at every switch. Java only accepts compile-time constants as case labels, so I need to confirm these Cumulus fields are static final primitives. If they were not, none of these switches would compile. QueryConverter probably needs an import for com.norridex.cumulus.Cumulus, as the other three files do; that still needs a look.

Two mappings need care. Case 5 is commented "joined string" in QueryConverter, but the API name is FieldTypeBinary. I have to check that FieldTypeBinary really is 5, and not assume it from the name. Likewise FieldTypeEnum must be 7, because the dialog's multi-select check depends on type 7 with value interpretation 7. The value-interpretation switches inside each branch (2, 4, 5, 6, 8, 9) keep their numbers. There is no matching set of names to hand, and mixing two kinds of constants in one change would widen it. The comments next to the labels can stay, since they still help. The break and default placement stays as it is, so types 6 and 8 still fall through unhandled, as they do now.

Every switch on getFieldType() must move together. That means all three QueryConverter sites, ConditionTableModel, QueryEditorDialog with its equality check, and QueryEditorEJP. If I miss one, the project is half-converted and the next reader wonders whether the leftover literal is on purpose. I will search the project for getFieldType() followed by a numeric comparison, to catch any other caller beyond these.

Since behaviour must not change, a test should pin down the mapping: assert that each Cumulus constant used equals the code it replaces (String 0, Bool 1, Integer 2, Double 3, Date 4, Binary 5, Enum 7, Long 9). A round-trip test through QueryConverter for one field of each type is also worth having. It would write the query string, parse it back and compare the conditions, covering categories, related master and sub assets, labels, and long data sizes, so the string and parse paths are shown to still agree.